The playlists screen can show rows that don't match the playlists behind them. If a playlists reply, or the reply to deleting a playlist, has an entry with a missing field, parsing stops quietly. Whatever was read stays in the list, but the rows are never rebound, so a tap can open the wrong playlist and the user gets no message. Returning to the screen also leaves the old rows tappable until the new fetch answers. The visible rows should always match the data, and failed or unreadable replies should tell the user "server error".

When connected, the fetch replaces listPlaylists with a new ArrayList before the request goes out. songAdapter, if one is already showing from an earlier visit, probably still holds the old list, so its rows stay on screen and take taps until the reply arrives. In both reply handlers, the playlist fetch and the one near the second catch (probably the delete reply), every field is read with getString or getJSONArray. A missing key therefore throws JSONException partway through the loop. The entries added before it stay in listPlaylists, but LoadListItems is never reached, so the rows and the list drift apart. The only sign of the failure is a stack trace. The Volley error listener gives the user nothing either.

Instead of giving up the reference, I'll empty listPlaylists in place and, when songAdapter is non-null, call notifyDataSetChanged. That drops the stale rows at once. Both catch blocks will show the "server error" toast and then call LoadListItems, so the partly read entries get bound rather than left behind unseen rows. Discarding the partial entries would be the other option. Binding what was read keeps the rows in step with the list, and that is what the tap handlers index into. The error listener gets the same toast. The code comment about a missing key needs updating to match. The sibling fragments, FragPlaylistsToAddSong and FragPlaylistDetail, get the same toast-and-bind handling. I still need to confirm that LoadListItems copes with an empty or partial list, and that the adapter really shares listPlaylists.

The tests should pin down two things. First, a delete reply whose second playlist lacks playlist_dec shows "server error", leaves exactly one row, and that row's tap selects the right playlist id. Second, re-showing the screen leaves no old row tappable before the fetch replies.